The test host can only deliver a touch together with one game frame, so a shop test cannot hand the window several touches, or one touch, and inspect what happened before the game loop moves on. Its one-line state summary also omits the player code, which the shop and support-data tests need to check. Touches without a frame are wanted, and the summary should include the player code.

Today `touch` in `GameHost` builds a `MotionEvent`, hands it to the window's `dispatchTouchEvent`, recycles it and then always calls `frames(1)`. That is fine for menu taps, but the new shop tests probably need finer control. They may want to send a down and an up before any frame runs, or to look at the scene right after the window takes the event. I could add a boolean to `touch`, but that would change every existing caller's signature. A separate `dispatch` method that does only the event part is simpler, and `touch` can call it and then run its frame. That keeps existing tests behaving exactly as they do now.

`state()` already reports scene, mode, stage, score, jewels, stock, options and the Play Games client. I add `code=` followed by `m_DataPlayer.m_PlayerCode` at the end and update the doc comment. Placing it after `games={...}` keeps the earlier fields where they are for any assertion that matches a prefix. A test should check that `dispatch` does not advance a frame while `touch` still does one. It should also check that the state line ends with the player code.